Several Robolectric test classes each carry their own copy of the same polling wait loop. The copies have drifted apart in timeout and in whether they advance the main looper's clock. We want one shared wait that every test class uses, with a single timeout, so the copies stop diverging. Tests that depend on delayed posts coming due, such as the splash close and screenshot watch in ShellExtrasTest, must keep that behaviour.

Today ShellExtrasTest defines a private await that polls a condition for up to 15 seconds. Each round it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 20 ms. The loops in ShellJobsTest, DataReportTest and PayJobsTest look the same except that they call idleMainLooper() with no argument, and ServerJobsTest uses 30 seconds. ShellExtrasTest differs because its conditions probably depend on delayed posts: the splash removal after GameReady and the screenshot watch. Those posts only run if the looper's clock moves forward, so a plain idle could leave the tests hanging until the timeout.

I'm putting one helper in the com.minedor.impl test package. Await.until(done) keeps the plain behaviour with a step of 0, and Await.until(done, clockStepMs) also moves the clock on each round. The timeout becomes 30 seconds for everyone, so the classes that used 15 seconds now wait longer before failing, which I accept. I'm not pushing the clock step into every caller, because moving time forward could fire timers early in the server and pay tests. Instead, ShellExtrasTest keeps a small awaitStepped wrapper that passes 100, so its two call sites read the same as before. The other classes call Await.until directly, and ShellJobsTest, ServerJobsTest and PayJobsTest import it. There are no new assertions: the existing tests staying green with the shared helper is the check.